The device-registration code reaches its preference storage through a helper whose methods are named only `a()`, `c()`, `a(boolean)`, `a(Context)` and `c(Context)`. The names give no hint of what they do, and `a` is overloaded three ways. Callers in `DeviceRegisterManager` and elsewhere read as noise, and the comments have to explain which letter means which file. Readers cannot tell at a glance whether a call returns the ids file, the openudid file, a file name, or a toggle. The helper's methods should have descriptive names. Behaviour and the stored files must stay exactly the same.

Today `SharedPrefs` has five letter-named package-level entry points. `a(boolean)` sets the `storageEnabled` flag. `a()` returns `IDS_FILE` and `c()` returns `UDID_FILE`. `a(Context)` and `c(Context)` open those two files with `Context.MODE_PRIVATE`. The ids file holds device_id, install_id, clientudid, device_token, app_track, register_enabled and the cached google_aid and gaid_limited. The udid file holds openudid and anonymous_id. In `DeviceRegisterManager` the cached-id getters call `appContext.getSharedPreferences(SharedPrefs.a(), 0)`, or `SharedPrefs.c()` for openudid, and a comment explains that mode 0 means private. The token header and token-clear paths use `SharedPrefs.a(context)`.

The problem is readability, not behaviour. Because `a` is overloaded on no arguments, a boolean and a Context, a reader cannot guess what `SharedPrefs.a(x)` does without checking the argument type. The javadoc on `SharedPrefs` and `LocalStore`, and the inline comment here, exist partly to decode the letters. I want names that state the file and the kind of result. That gives `setStorageEnabled`, `getIdsFileName`, `getUdidFileName`, `getIdsPrefs` and `getUdidPrefs`. `isStorageEnabled` already follows this style, so the new names fit next to it.

I could also move the raw `getSharedPreferences(name, 0)` calls in `DeviceRegisterManager` onto `getIdsPrefs`/`getUdidPrefs`. That would be tidier, but it widens a rename into a behavioural edit, even if the result is probably equivalent. I keep those calls as they are and only swap the name getters. The mode stays 0 and the comment stays accurate once its reference to `c()` is updated. The public `setStorageEnabled(boolean)` on `DeviceRegisterManager` already has the name the helper method will take, so its body just forwards to the same name.

Every caller of the old names has to change together, or the build breaks, since `SharedPrefs` is `final` with a private constructor and nothing overrides it. The callers are `LocalStore`, `HeaderHelper`, `GaidProvider`, `GaidCache`, `ParamStore`, `RequestBus` and `DeviceRegister`, plus the javadoc that mentions `a()`/`c()`/`a(false)`. `LocalStore` has its own `a(context)`, and `DeviceRegisterManager` calls `DefaultRegister.a`. Those are separate methods, and I leave them alone so the change stays a single-class rename. I still need a project-wide search for `SharedPrefs.a(` and `SharedPrefs.c(`, including reflection or string lookups, before calling it done.

Tests should pin down that nothing observable moves. The cached getters should read device_id, install_id, clientudid and openudid from the same two files as before. The header map should still carry x-tt-dt taken from device_token. Clearing the token should still remove device_token from the ids file. With storage disabled, `LocalStore` should write nothing. `RequestBus.clearStoredIds` should still clear the ids file but only remove openudid from the udid file, leaving anonymous_id in place.